On the article details screen, the background load of an article's content keeps running after the user leaves the screen. When it finishes, it still tries to hide the loading dialog and fill a screen that is already destroyed. The search page and the list pages behave the same way. Leaving a screen should cancel its pending work, so that nothing touches a screen that has gone.

In KnowledgeDetailsActivity, show() shows the loading dialog and then builds an Observable.create chain. The chain reads the content list on a background scheduler and delivers it back to the main thread. Nothing keeps the result of subscribe(), so onDestroy, which today only tears down the interstitial ad, has nothing to cancel. If the activity finishes while the query is in flight, the consumer still runs against a dead activity: it dismisses a dialog and fills views that are gone.

My fix is to store the returned Disposable in a field and dispose it in onDestroy after the ad cleanup. The field has to be null-checked, because onDestroy can run before show() ever subscribes. I prefer this to wrapping the chain in a lifecycle library, since it keeps the current structure. The same pattern goes into SearchActivity, OneMainFragment and KnowledgeFragment, using onDestroyView for the fragments, and into the launcher countdown. The field only holds the latest subscription. If show() runs more than once, an older one would not be disposed, which is probably fine since it is called once per screen, but it needs a check. A test should finish the activity while the load is pending and verify that no callback touches the views afterwards.